The web bundle manager needs an environment that can read the app's bundled assets by name. Today the context-bound helper it receives cannot do that. It should return an asset's bytes, or null when the app ships no asset with that name, so bundles can load from packaged files.

The helper holds a Context and a kind number, and the caller picks which job it does. Kind 7 is already handled in the Function1 and PeriodFormatter paths, which localize a plan period through ProfileHeader.localizePeriod; any other kind in those paths throws IllegalStateException. Kind 2 is meant to serve as the bundle manager's env, but the class has no way to read asset bytes yet. I will add a read(String name) method that opens the asset through context.getAssets().open, returns readAllBytes, and maps any IOException to null. That matches the "null when the app has none" contract, so the manager can fall back rather than crash.

Try-with-resources makes sure the stream closes even when the read fails. I will also note kind 2 in the header comment. readAllBytes needs a newer Java/Android level, which still needs a check. A test should confirm that an existing asset returns its exact bytes and that a missing name returns null without throwing.